The widget provider code has become hard to read in a few places. In the fifth widget's update path, the first config row is cast to a map even though the helper's result already gives that type. The barometer state text is also kept in a placeholder-style variable named fooText1. Sibling providers have similar leftovers, such as names carried over from another widget, a typo'd prefix, and a foo-style name. I want these cleaned up so the names say what the values are. Widget behaviour must stay the same: same strings, same icons, same thresholds.

In the update path of Wid5Provider, getAllTconfig() is read and the first element is cast with "as Map<*, *>" before "idioma" is pulled out. Later, a var called fooText1 starts as an empty string. A when over barometroRedondeado then fills it with the bueno, muy_bueno or malo string and sets the matching tide drawable on wid5DateIco. Finally fooText1 is written to wid5Description. The logic is fine, but the cast is probably redundant and fooText1 tells a reader nothing. The value is the barometer state, so I'll call it estadoBarometro. The Spanish matches the string resource names next to it.

The cast can only be dropped if getAllTconfig already returns a list whose elements are maps. Wid2Provider makes the same change and calls .get("idioma") directly, so I expect the return type supports it. I still need to check the helper's signature so the indexing compiles. Apart from that, this is a pure rename. The thresholds stay exactly as they are: strictly above 29.65 and below 29.77 is good, from 29.77 up to but not including 30.46 is very good, and from 30.46 up to but not including 30.94 is good again. Everything else is bad. A null barometroRedondeado still leaves the empty string in the description.

The same cleanup goes into the sibling providers. In Wid2Provider, the wid1* locals and the log label become unit, unit2, unitTheme and wid2UnitTheme. In Wid3Provider, the wid3iIco typo becomes wid3Ico and fooby becomes minutosFooter2. Since that value is already an Int, its redundant toInt() can go. Wid8Provider, Wid10Provider and Wid11Provider get names that describe their values too. There is no new behaviour to test. A useful check is that the barometer description and icon still come out the same at the boundaries, for example 29.65, 29.77, 30.46 and 30.94, and for a null value.